The jumpscare position finder misbehaves in two ways. At negative X, Y or Z coordinates, its searched positions, line-of-sight checks and fallback spot land one block off from where they should, so scares there can appear inside walls or in the wrong place. And once enough good spots are collected, trimming the candidate list throws away the best ones instead of the worst, so the chosen spot is often poorer than it could be. Block positions should match the player's real location everywhere in the world, and the strongest candidates should survive the trim.

Today every world coordinate in the finder becomes a block coordinate through a plain (int) cast. That happens for the layer height in the seven-layer loop, for posX and posZ in searchDistanceRing, for each check point in the line-of-sight loop, for the fallback position, and for playerY in the corner search. An (int) cast truncates toward zero rather than flooring. For positive values the two agree, but for something like -0.3 the cast gives 0 where the containing block is -1. So in the negative half of any axis, the ring is shifted, the path checks sample the wrong blocks, and the fallback spot is off by one. The fix is to floor consistently. For scalar values I'll use Mth.floor, and where a whole Vec3 becomes a block I'll use BlockPos.containing, which floors each axis and reads more cleanly than building a BlockPos from three casts.

The second problem is the cap on candidates. When the queue grows past MAX_GOOD_CANDIDATES * 2, the code calls candidates.poll(), which removes the head. As I read the queue's ordering, the head is the highest score, because the best spot is taken from the front. So the cap discards the best candidate each time it fires and keeps the weaker ones. I'll check the comparator to confirm that it orders best-first before relying on this.

I could flip the queue into a min-heap so that poll drops the worst. But anything that reads the best candidate from the head would then need changing too, and I'd rather not disturb that. Instead I'll find the lowest-scoring element with Collections.min and a comparingDouble on score, then remove that exact element. The scan is linear, but the queue holds at most one entry past the cap at that moment, so the cost is trivial. Because Collections.min returns an element that is actually in the queue, remove finds it even if JumpscareCandidate only has identity equality. With ties, one of the equal lowest entries goes, which is fine.

Edge cases: exact integer coordinates are unchanged by flooring. Non-integer positions below zero on any axis are where the behaviour changes. The distSqr comparison against playerBlockPos only lines up if the player's block position is also floored. That is probably already true if it comes from blockPosition(), but I should confirm it. Other places in the project may use the same cast pattern and need the same treatment.

A test should put a player at, say, x = -0.5 and z = -0.5. It should assert that the ring positions and the line-of-sight samples hit the blocks that actually contain those points. It should also assert that the fallback position is floored. For the queue, I'd feed in more than MAX_GOOD_CANDIDATES * 2 scored candidates above 0.4 and check that the highest scores remain and the lowest were dropped.